A stage stores the id of its point of interest in `poiId`, but nothing gives access to the POI itself. Screens that show a stage and want its map location, name or marker image have to look the POI up by hand. Stages should expose their linked POI directly and load it lazily.

Right now `Stage` keeps only the raw `poiId` string column, which is serialized from `poi_id`. Any caller that needs the actual `Poi` has to go to the POI repository with that id. `Poi` already declares its own relation the ORM way: `category` is a `@ManyToOne(mappedBy = "category_id")` `LazyEntity<Category>`, and `UserPoi` follows the same pattern. So the consistent approach is to give `Stage` a `poi: LazyEntity<Poi>?` with `@ManyToOne(mappedBy = "poiId")`. I'd rather do that than add an ad-hoc lookup helper. I mark it `@Transient` so Gson does not try to serialize or parse it, and `@JvmField` so the ORM sees a plain field from Kotlin. `mappedBy` has to name the Kotlin property `poiId`, not the JSON name `poi_id`.

If `poiId` is null, or points at a POI that isn't synced yet, the lazy entity should resolve to null rather than throw. That still needs a check in how `LazyEntity` resolves. The field defaults to null until the ORM fills it. A test should load a stored stage with a matching POI and confirm that `poi` resolves to that POI. It should also confirm that a stage with no `poiId` yields nothing.